The StoreRepository interface imports Flow as ItemFlow and StateFlow as ValueHolder, so its signatures hide the real coroutine types behind unclear names. Other repositories and interactors use the same aliases. The signatures should name Flow and StateFlow directly, so readers and implementers see the real contract, and the codebase should read the same way throughout.

Right now StoreRepository renames kotlinx.coroutines.flow.Flow to ItemFlow and StateFlow to ValueHolder at import time. It then declares getStoresAsFlow, getActiveStoreAsFlow, getUserLocationAsFlow and getStateAsFlow as returning ItemFlow, and isStoreDetailsOpen as returning ValueHolder<Boolean>. The types are the same, but the names are unclear. Someone reading the interface has to check the imports to learn that isStoreDetailsOpen is a StateFlow with a current value and not just a stream. The fix is to drop the aliases and import Flow and StateFlow under their own names. A typealias would only keep the obscuring. Because an import alias is local to the file, this is purely a source-level rename, with no effect on binary or type compatibility for implementers or callers.

The same aliases appear in SavedAddressesRepository, SavedAddressesInteractor, the cart interactors, CartRestrictionsCatalogInteractor and EditOrderRepository. Some of those also alias kotlin.Unit as UnitValue, so I am cleaning them all in one pass and should grep for any remaining "as ItemFlow", "as ValueHolder" or "as UnitValue". No behaviour changes, so there is nothing new for a test to check. A clean compile of all modules is the check.